The dependency-injection factories in app.di, SessionStoreFactory among them, refer to the Koin scope and parameter types and to the Kotlin null-check helper by short, opaque names such as j.a.c.m.a, j.a.c.j.a, kotlin.i0.d.l and l.g. This makes them hard to read and to match against the library. They should use the library's real, readable type and method names, and their doc comments should match.

SessionStoreFactory is a Lambda that implements Function2 over two types named only j.a.c.m.a and j.a.c.j.a. Its invoke calls l.g twice to null-check the receiver and the parameters, then returns a fresh UsageRepository. From how these types are used across the app.di factories, the first argument is the Koin Scope (its g method resolves a class) and the second is Koin's DefinitionParameters. l.g behaves like Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch the generic bounds and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import them, and call Intrinsics.checkParameterIsNotNull in place of l.g. The message strings "$receiver" and "it" stay as they are, and so does the UsageRepository construction. The doc comment mentions scope.g, so it becomes scope.get.

This can't be done in one file alone. The sibling factories (RouteStoreFactory, TripsFactory, UserFactory, MessagesFactory, FenviVioFactory and others) need the same renames. Wherever they resolve through scope.g, that becomes scope.get. The Koin on the classpath must actually provide these names and the three-argument get. Whatever registers these factories probably still needs a look to confirm it accepts the new Function2 type. A test should check that resolving UsageRepository from the module still gives a new instance.